The data-binding classes for the goods module, including GoodsLayoutItemCircleStreamBinding, look up their layout IDs through AppResources.LayoutIds. The rest of the project is moving to the standard R class and its R.layout entries, and the order-module bindings are changing at the same time. The goods bindings should use that same convention, so that their inflate and bindView methods point at the layout through R.layout. Nobody should have to keep the old accessor alive just for these classes.

Right now GoodsLayoutItemCircleStreamBinding imports app.generated.res.AppResources and passes AppResources.LayoutIds.goods_layout_item_circle_stream in three places. Two are the deprecated inflate overloads, one taking root and attachToRoot and one without. The third is the deprecated bindView, which calls bind(component, view, ...). Sibling binding classes such as GoodsFragShopItemBinding and the order bindings are switching to R.layout in the same pass. If this file keeps the old form, it will not fit the new convention and may stop compiling once AppResources stops being referenced.

I'll keep the package and only swap the class: import app.generated.res.R and use R.layout.goods_layout_item_circle_stream. I could add a forwarding alias on AppResources, but that keeps two ways of naming the same ID. A plain rename matches what the other bindings are doing. Each method keeps its casts, argument order and root, attachToRoot and component handling exactly as they are. Other files use different packages, such as app.res and res, so I need to keep app.generated.res for this module rather than copy the import from a neighbour.

I still need to check two things. First, that R in app.generated.res exposes a layout entry named goods_layout_item_circle_stream. Second, whether any non-generated code still references AppResources.LayoutIds. A useful test inflates the binding through both inflate overloads and through bindView. It should assert that the result is a GoodsLayoutItemCircleStreamBinding tied to the goods_layout_item_circle_stream layout.